In the chat screen, message rows can show up on the wrong side. A row first built for a message to me (right side) can be reused for a message from me, and the other way round. A message with no recipient can also crash the list. Each message should always appear on its correct side, including messages without a recipient.

Right now getView picks the left or right layout only when viewHolder is null. A recycled convertView keeps whatever layout it was first inflated with. The list has no idea there are two kinds of row, so it hands a right-side row to a left-side message and the other way round. The side check also runs whenever either getToUser() or getFromUser() is non-null. It calls item.getToUser().getId() without checking for null, so a message that has a sender but no recipient throws whenever sessionUserId is not null.

I'd rather tell the list about the two row kinds than re-inflate the row on every bind. I'll override getViewTypeCount to return 2. getItemViewType returns 1 when the recipient is present and its id equals sessionUserId, and 0 otherwise, so a null recipient falls to the left. Then the inflate branch asks getItemViewType, which keeps one rule in one place.

UserMsgView has a related problem. bindView assigns a new convertView, and createView returns a field that probably isn't set yet. That needs a stable container row.

A test should refresh the adapter with mixed lists and check each row's side after reuse, including a row with a null recipient.